When a screen asks for a runtime permission, such as storage on the home screen or the camera on the scan screen, nothing happens after the user answers the system dialog. The caller never hears whether the permission was allowed or refused. Screens that depend on that answer should carry on once it arrives.

BaseAct keeps a static PermissionListener, mlistener, and has a REQUEST_PERMISSION_CODE for its runtime permission requests. The class does not override onRequestPermissionsResult, so the framework's answer to such a request never gets back to the listener. As a result, neither onGranted nor onDenied is ever called. Home waits on storage before it shows its tabs, and the scan screen now waits on the camera before it opens the preview. Both of them stall.

I'll override onRequestPermissionsResult in BaseAct and call super first. I'll act only when the request code is REQUEST_PERMISSION_CODE and a listener is set. I'll collect every permission whose result is not PERMISSION_GRANTED. If none are refused I call onGranted, otherwise I pass the refused list to onDenied. Permissions that are already granted are probably handled inside requestRunTimePermission itself, which still needs a look.

Tests should pin down both paths. When the permissions are granted and the result is fed back, the home tabs should appear. When one is refused, onDenied should receive exactly that permission.